The push receiver has two catch blocks that do the same thing: an unrecognised message type and a malformed JSON payload both log an error and send the user to the main screen. Merge this duplicated handling so both failures share one path, while logs still show which kind of failure happened.

Today the receiver's dispatch is wrapped in a try with two separate catches. IllegalArgumentException logs "[MyReceiver] Unknown type - " plus the message. JSONException logs "[MyReceiver] JSONException - " plus the message. Both then build an Intent for MainActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP and start it. The intent code is copied word for word, so a change to the fallback can easily reach one branch and miss the other. I'll fold them into one multi-catch of JSONException | IllegalArgumentException. Neither is a subclass of the other, so the multi-catch is allowed. This probably needs Java 7 language level, which is worth confirming in the build config.

To keep the cause visible, the log prefix comes from e.getClass().getSimpleName(). The wording changes for the unknown-type case, which now shows the exception name instead of "Unknown type", so I'll add a short comment noting that IllegalArgumentException means a type no constant names. Anyone filtering logs on the old text needs to know. A test should check that both a bad type and broken JSON end up starting MainActivity with the same flags.